The script-event send in MiscUtil reads its id, encoder and payload through scriptState.request, while the other places that send a script's event use a different shape. All of them should read the one pending event on ScriptState. That way a script's outgoing event is described in a single place, and each send encodes it the same way.

Right now the send in MiscUtil writes scriptState.request.requestId as the value. It then has scriptState.request.codec write scriptState.request.arg into the buffer. The length is patched afterward from the start position. IndexTable and ImageSpriteLoader are also moving to the new field, pendingEvent, on ScriptState. Its comment describes it as the event's type id, the table entry that encodes it, and its values. It is a DefinitionLoader exposing id, definition and values. Leaving this send on request would keep a second, parallel record of the same event, and the sends could drift apart.

I am only swapping the source fields. The header writes, the -2030577023 multiplier, the length adjustment and the send stay as they are. I should still check whether anything else reads ScriptState.request, and whether it can be dropped. A test should pin down that the bytes written are the same as before for a given event: the id value followed by the definition's encoding of the values, inside the adjusted length.